The hand-written serializer for DriverCallsResponseDto reaches into members of the DTO class that are not part of its normal API: a child-serializer table, a write method whose name carries a build-variant suffix, and a constructor that takes a presence bit mask plus a trailing marker. That ties the serializer to details that change whenever the DTO or its build setup changes, so it breaks easily. I want it to serialize and deserialize the response on its own through the DTO's ordinary constructor and properties, keeping today's JSON behaviour: a missing "data" reads as an empty list, and absent "meta" or "latestAgreed" read as null.

Today DriverCallsResponseDtoSerializer borrows three things from the DTO. It takes its child serializers from `DriverCallsResponseDto.$childSerializers` and reads entry 0 as the list serializer for `data`. It builds the result through a constructor that takes `seen`, the three fields and a trailing null, so the DTO itself decides defaults from the bit mask. It writes by delegating to `write$Self$data_release`, which the comment admits keeps the rules for which fields get written outside this file. The odd names, and the `data_release` suffix in particular, are probably tied to one build variant, so this object stays fragile. The pending-agreements, app-release-envelope and cargo-attributes serializers have the same problem and get the same treatment.

Instead, I build the serializer table in place: `ListSerializer(DriverCallDtoSerializer)`, `DriverCallsMetaDtoSerializer` and `DriverCallDtoSerializer`. It is typed as an array of `KSerializer<Any>` so the existing unchecked cast of entry 0 keeps working, and `childSerializers()` takes its first slot from an identical copy of that table. The default handling moves into `deserialize`. The comment already maps bit 1 to data, 2 to meta and 4 to latestAgreed. So if bit 0x1 of `seen` is clear I use `emptyList()`, otherwise `data!!`. `meta` and `latestAgreed` go through as decoded and stay null when absent. Then I call the plain three-argument constructor. For writing, each element follows the usual skip rule: I write `data` when `shouldEncodeElementDefault` says so or it differs from an empty list, and I write `meta` and `latestAgreed` through `encodeNullableSerializableElement` when they are non-null or defaults are to be encoded. I could have kept calling `$childSerializers` just for the table, but that keeps part of the same dependency, so I drop every reference.

The edge cases lie in the defaults. My empty list and nulls have to match what the DTO declares, and I still need to check that. I also have to be sure that `data!!` cannot fail once bit 0x1 is set. That holds only as long as the data branch of the decode loop both assigns `data` and sets the bit. The file still subclasses `GeneratedSerializer`, so it needs the file-level opt-in to `InternalSerializationApi` and the suppression of invisible-member errors, and it needs the `ListSerializer` import.

Tests should decode input that holds only "meta" and get an empty `data` with null `latestAgreed`. They should decode a full object and a round trip. With defaults not encoded, an empty `data` and null fields must be left out of the output. With `encodeDefaults` on, all three keys must appear.